Several Robolectric tests repeat the same boilerplate to follow a navigation: they read the next started activity's Intent from the shadow, optionally check its target class, and build the target activity from it by hand. The BarrageActivityTest hand-barrage test does this too. The tests should instead use one shared way to open whatever activity was just launched. That keeps tests shorter and consistent.

Today the hand-barrage test clicks the quick speed option and the confirm button. It then pulls the Intent via shadowOf(hand).getNextStartedActivity(), asserts its component class is BarrageActivity, and checks the "rollSpeed" extra is 3000. After that it calls Robolectric.buildActivity(BarrageActivity.class, intent).setup().get(). CalculatorPageTest does the same dance for CalRecordActivity. I want both to go through a shared Ui.next(activity, targetClass) helper in flc.ast. It returns the set-up target activity, so the android.content.Intent import is no longer needed here. The component-class assertion probably moves into the helper, and whether Ui.next really checks the target class still needs a look. If it doesn't, this test loses that check.

The rollSpeed check must not be lost. Since the built activity carries the launching intent, I can read barrage.getIntent().getIntExtra("rollSpeed", 0) and still expect 3000. The remaining assertions on tv_barrage stay the same: the text "Happy birthday" and the #BC4444 colour. This file's package differs from the helper's, so it needs an explicit import of flc.ast.Ui.